Our data binding classes, starting with the notify activity binding, are hard to read and do not line up with the standard androidx data binding API. The binding component parameter has an unclear type, e.k.c, and the lifecycle methods are one-letter names (a, e, f, i, k). That means neither readers nor the compiler can tell which library methods are being overridden or called. The classes also lack the variable and field-change handling that the standard base class probably expects. I want these bindings written against the normal androidx API, with no change in behaviour.

Right now the NotifyActivityBinding constructor takes an e.k.c and maps its views through ViewDataBinding.i with a size of 5. It then calls f(), which sets dirtyFlags to 1 and calls k(). The method a() clears dirtyFlags, and e() reports whether they are non-zero. The comments confirm those roles, so these match executeBindings, hasPendingBindings, invalidateAll and requestRebind, and i is mapBindings. What these odd names are is unclear, but the code only makes sense, and probably only compiles, once they line up with androidx.databinding.

I will import DataBindingComponent and use it for both constructors. I will rename the overridden methods and the calls they make, and update the comments that mention them by name. I am renaming rather than adding thin forwarding wrappers because wrappers would keep the unclear names alive and leave two paths to the same logic. The view mapping stays a single call that is split between this class and NotifyListBinding2, and the slot order passed to super stays as it is. The base class probably declares setVariable and onFieldChange as abstract. This layout declares no variables and observes no fields, so both return false. That is the honest answer: the variable was not accepted, and no field change needs a rebind.

The same rename applies to the sibling bindings: TabTitleItemBinding, ContentTextItemBinding, TaskListActivityBinding, UserProfileActivityBinding and probably others. Any superclass such as NotifyListBinding2 that still takes the old component type needs a look as well. A test should inflate the layout and check three things: hasPendingBindings() is true right after construction, executeBindings() clears it, and invalidateAll() sets it again. It should also check that setVariable returns false for any id and that the root view's dataBinding tag points at the binding.